Game-state transitions in the main game loop class are written as bare numeric casts, such as setting the state to byte 0, 4, 7, 8 or 9, or finishing a transition with byte 0. A reader cannot tell which mode is meant: normal play, dialog, the submenu, or the start and end of a camera pan. That makes the flow hard to follow and easy to get wrong. I want each of these transition calls to say by name which mode it enters. Gameplay must not change, and the numeric values must stay the same.

Right now every call to setState and finishTransition passes a literal cast to byte. From the surrounding logic I read them this way. Value 0 resumes play: after the menu closes, after enterStage, and when the letterbox or side letterbox shrinks to zero. Value 4 opens dialog; the comment next to it says setState(4) copies pendingCommand into the player's script id. Value 7 opens the submenu on key 4096. Value 8 starts a camera pan when demoIndex is 99 or the scene byte matches the code. Value 9 ends the pan once the move rect overlaps targetRect, the view goes out of bounds, or animStep reaches p4. These meanings live only in the reader's head.

I'll swap each literal for a named constant: MODE_PLAY, MODE_DIALOG, MODE_SUBMENU, MODE_PAN and MODE_PAN_END, set to 0, 4, 7, 8 and 9. setState and finishTransition take a byte. A method argument does not get the implicit constant narrowing that an assignment gets, so an int constant would not compile at these call sites. The constants must be static final byte fields. I still need to check whether some of them already exist in the class and whether their values match, and declare any that are missing.

I'm keeping the scope to the transition calls. An enum would give stronger typing, but the mode field is a byte and is compared with plain numbers elsewhere, for example this.mode == 8 and the switch on nextState with case 0. Changing the type would touch far more code. Those comparisons and the "setState(4)" wording in the comment keep their literals for now. That is uneven, but the behaviour is the same, and they can be converted in a later pass. I'll be careful not to mix up the pan-end value 9 with the pan-start value 8. Where a case falls through without a break, as in the 4096 key handler and the 8192 case, the flow stays exactly as it is.

This should not change behaviour at all, so a test should pin down that each transition still lands on the same numeric mode. After the menu confirm, mode is 0. The submenu key gives 7. A matching demo scene gives 8, and a finished pan gives 9. A pending command gives 4, and pendingCommand is still copied before it is cleared. The letterbox close ends in mode 0.